When a host taps 结束 on the collaboration HUD, it currently just leaves, and the guests are not told the room has ended. When a collaborator joins, the host's HUD keeps showing 等待协作者加入 instead of the session phase. Both should be fixed so the host's view and the guests' rooms stay correct.

The HUD wires the host's 结束 to leaveRoom. Today leaveRoom treats every caller the same way. If the phase is RoomClosed it resets the session and reports 已离开房间, and otherwise it goes on as if a guest were leaving. Nothing in that path ends the room for the others the way stop does. So at the top of leaveRoom I return stop() when isHost() is true. A host's leave then shuts the room for its guests, and the guest path and the RoomClosed path stay as they are. I could change the HUD callback instead, but any other caller of leaveRoom would still have the gap.

Next, the host's statusMessage. It still says the host is waiting after a collaborator syncs, and it hides the phase line (协作中). In the Host branch, where the phase becomes Synced and the snapshot is broadcast, I clear it. The HUD arguments are also changing to a reconnect countdown from pendingRestoreState and a round trip from searchState, so localLatencyMs is probably no longer read and can go. A test should check that once both screens show two members, 等待协作者加入 is gone from the host's screen, and that the host's 结束 ends the room for the guest.